ViewUtils2 has static helpers that take a value and then one or more views: visibility, text, text colour, image resource, background and similar. They are named exactly like the Android View methods they wrap, so a call such as ViewUtils2.setText(text, view) reads like a single-view setter, and nothing signals that it fans out to every view passed. The helpers are being renamed so their multi-view nature is clear, and the shared adapter base class is being renamed too. Every caller, including the live video player, has to move to the new names with no change in what the player shows or does.

In the live player, most UI tweaks go through ViewUtils2 with the value first and the views after. setVisibility hides mFullScreenIv and shows mBottomLine in portrait live mode, and it shows or hides mHintTv, mChapterRecyclerView and mSpeedVerticalLayout around animations. setImageResource swaps mPauseIv between ic_play and ic_pause. setText fills mSpeedTv, mTotalTimeTextView and mCurrentTimeTextView. setTextColor first paints all six speed entries white and then paints one red_ee2222. The chapter list is built as a BaseAdvancedAdapter<Chapter, ChapterViewHolder> from ChapterAdapter.

The need is naming, not behaviour. These helpers take varargs, and other callers rely on that: the company detail screen passes two text views to one setText call, and the recommend company holder passes four views to one setVisibility call. Yet the names match the View methods exactly, so at a glance they look like ordinary single-view setters. The helpers are getting names that say they apply to all the views given, and the adapter base is moving to BaseAdvancedQuickAdapter. Callers need the new names, so this file has to follow.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for the same thing and keep the confusion the rename is meant to end, so I am moving the call sites directly. The mapping is mechanical. setVisibility becomes setVisibilityAll, setText becomes setTextAll, setTextColor becomes setTextColorAll, and setImageResource becomes setImageResAll, which is shorter, not just a suffix. Other files also need setBackgroundAll, setBackgroundColorAll, setImageDrawableAll and setRightDrawableRes. The argument order stays value first, views after, so only the method names change. The long setTextColor call in the speed panel keeps its multi-line list of six views. That is exactly the fan-out case the new name describes.

For the adapter I only change the declared type of chapterAdapter. ChapterAdapter itself has to extend BaseAdvancedQuickAdapter, and the new base must still offer setNewData in the same form, or the chapter list will not compile or will fill differently. That still needs a look. Also, if anything else in the project still extends or imports BaseAdvancedAdapter, it has to move in the same change.

The edge cases sit inside the helpers, not here. mPauseIv, mHintTv and the speed views may be null at some points, for example in setupSeekBarTouch or in onLossAudio before layout. Whatever the old helpers did with null or missing views, the renamed ones must do the same, or one of these calls could start throwing. I will check the new implementations on that point, and also check that they set the value on every view in the list, not just the first. The speed highlighting depends on that: it resets six views at once and then relies on the default branch to highlight the third entry for level 3 or any level outside 1 to 6.

A test should pin down that each renamed helper applies its value to every view passed and tolerates null entries the way the old ones did. At the player level, the checks are that portrait live mode still hides the full-screen button and shows the bottom line, that the pause icon still flips between play and pause across replay, resume, pause, reset and audio loss, and that exactly one speed entry ends up red for each speed level. A clean build is the main gate, because any missed old name will fail to compile.